Each start command to the upload service builds a new thread pool, so repeated uploads pile up idle pools and their threads. The service should keep one pool for its whole lifetime, reuse it across start commands, and release its threads when the service is destroyed.

Right now onStartCommand assigns executor a fresh ThreadPoolExecutor every time it runs, sized to processorCount for both core and max with an unbounded LinkedBlockingQueue. The old reference is dropped without shutdown, so any earlier pool's core threads stay alive. Core threads don't time out unless allowCoreThreadTimeOut is set, so the 5-minute keep-alive doesn't reclaim them. onDestroy does nothing with the executor either. I'll create the pool lazily, only when executor is null, and call shutdown in onDestroy before super.onDestroy().

I'm choosing shutdown rather than shutdownNow so queued and running UploadTasks can finish instead of being interrupted mid-upload. Lazy init in onStartCommand fits because that's where the pool is first needed; building it in onCreate would also work. I'm not nulling the field after shutdown because a destroyed service instance shouldn't be reused. That assumption is worth confirming. A test should start the service twice and assert that the same executor instance handles both tasks, then destroy it and assert isShutdown().